From the result screen, the deep explore can only be opened on the recognized object itself. It always starts from the plain welcome, and the only way to get there is the bare start call. When a user taps an information card on the result screen, or picks a suggested question, the explore screen opens without that context. They then have to find the topic or type the question again. The explore should open straight on the card or question the user chose, so the conversation starts where they tapped. Other parts of the app also need to know which object the explore screen last opened on.

Right now ExploreActivity.start puts only the RecognizeObject into the intent. onCreate already reads EXTRA_QUESTION and passes it to ExploreScreen, but no caller can set it through start, so it is always empty. ExploreScreen's LaunchedEffect calls welcomeFlowCollect with a hard-coded null where a card belongs. The welcome flow already has a slot for a card; nothing ever fills it.

The need comes from the result screen. AnyscanDetailActivity is becoming a CardNavigator, and its show(card, question) has to open the explore on a given InformationCard or question. So start needs optional card and question parameters, both defaulting to null. Existing callers that pass only the object then keep behaving as before.

I could make InformationCard Parcelable or Serializable and put it in the intent directly. I'd rather pass its name() as a string and resolve it with InformationCard.named on the way in, which keeps the extra a plain string. Passing the card as a Compose argument from outside isn't possible across activities, so the intent has to carry it. The question already has its extra, so start just fills it. Once resolved, the card goes through ExploreScreen as a new nullable parameter and reaches welcomeFlowCollect in place of the null.

Edge cases: when no card is given, the extra holds null, so getStringExtra returns null. InformationCard.named must therefore accept null and return null; I still need to confirm its signature. Likewise, a null question becomes the empty string through orEmpty, which matches what happens today without the extra. An unknown name should also come back as null rather than throw, which needs a check in named. On recreation onCreate reads the same intent, so the card survives rotation the same way the object does.

The other need is recording the object the explore screen opened on. ExploreData is a small holder whose open sets the current object, and onCreate calls it right after reading the intent. It is process-wide state, so it outlives the activity and just reflects the last opening. Whatever reads current() should treat null as "never opened". Putting the call in onCreate, not inside the composable, means it runs once per creation and not on recomposition.

A test should pin down a few things. Starting with only an object yields a null card and an empty question, so the welcome is the same as before. Starting with a card passes that same card, resolved by name, into welcomeFlowCollect. A question passed to start appears as EXTRA_QUESTION. ExploreData.current() returns the object after the activity is created. A round trip of name() through named for every InformationCard would also catch a card that can't be resolved.